The daily summary article fragment keeps its YouTube player in a field named `lifecycleObserver`. The field actually holds the player, so the name misleads anyone reading the fragment or the listener that assigns it. Rename it to reflect what it holds, without changing behavior.

In DailySummaryArticleFragment, the field of type f is named lifecycleObserver. The YouTubePlayerListener assigns the ready player to it before loading the video, and g0 and l0 null-check it and call i() and t0() on it. Nothing about it observes the lifecycle. The name probably came from the player being tied to the fragment's lifecycle, but it implies an observer that is registered somewhere, and there is none. I rename it youTubePlayer. The local fVar in both methods becomes player, and the comment in l0 gets the new name. The null checks stay, because the listener may not have assigned the field yet when the fragment pauses or is destroyed.

The listener's write has to follow the rename. I will search the project for other readers or writers of the field. While in this area I also drop the redundant viewPager2 local in DailySummaryActivity and reuse the existing viewPager. Behavior is unchanged. A test should confirm that g0 and l0 do not throw when no player is set, and that they call i() and t0() when one is set.